Several test classes carry their own private copies of the same two helpers. One makes the network look down by pointing every request at a proxy that is not there. The other reaches into the stub server's endpoint table so a test can make one endpoint answer differently for a while. The copies should live in one place so every test shares a single version and new tests can reuse them without copying again.

Right now PersonDataTest and PasswordTest each hold an identical private networkDown that sets or clears the http and https proxyHost and proxyPort system properties, using 127.0.0.1 and port 9. InfoTest has a private routes() that reads StubServer's private "routes" field through reflection. HomeTest does the same reflection inline in homeItemThatFailsToLoadIsSaid. All of these extend AppTestBase, so I'll move both helpers there as protected static methods. AppTestBase gets the Field import, InfoTest and HomeTest drop their now-unused Field import, and HomeTest also drops its now-unused Map import. HomeTest then calls routes().put(...) in both the try and the finally. Calling it twice is fine because each call returns the same live map from the server.

I'm leaving the reflection approach alone rather than adding an accessor to StubServer, because this is only about removing duplication. The behaviour doesn't change. The existing network-failure and load-failure tests should keep passing and show the helpers still work. What they need to confirm is that the proxy properties are cleared again and the real route is put back afterwards, so later tests aren't affected.